Several local names and parameters in the SQL expression-evaluation code are misspelled, for example "regularIdentfierNode" and "regualarIdentifierNode". Related code has the same kind of slip: "actualIdentifer" and a private method "evaluateNumbericPrimary". These typos make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In Expression, evaluateRegularIdentifier takes a parameter spelled regularIdentfierNode. It reads the node's two-element String array and builds a ColumnName from the elements in reversed order. Further down, a SimpleNode local spelled regualarIdentifierNode is passed into the JsonIdentifier constructor. Both names are plain typos. Anyone grepping for "regularIdentifierNode" misses these spots, and the names look careless next to correctly spelled identifiers. I'll rename both to regularIdentifierNode. The parameter and the local are in different methods, so they don't collide.

While I'm at it, I'll apply the same fix in SQLUtils, where the same parameter typo appears along with an actualIdentifer local. I'll also fix Column, where the private evaluateNumbericPrimary becomes evaluateNumericPrimary and its single caller is updated. It's worth a quick search for any other references to that name.

These are local or private renames only. Values, evaluation order, the reversed ColumnName construction and thrown exceptions all stay exactly as they are. No new test is needed. Compiling cleanly and passing the existing expression and metadata tests is enough to confirm nothing shifted.